The generated data-binding classes for the product detail and item cards, such as the thumbnail card binding, are hard to read and maintain. Their overridden lifecycle methods and the data-binding helpers they call have unclear one-letter or suffixed names (k, l, o, e, q, f_2, s_2). A reader cannot tell which method checks for pending work, which one invalidates, and which one applies the bindings. These classes should use the standard data-binding names throughout. Each binding must keep exactly the same runtime behaviour: the same dirty flags, the same rebind scheduling and the same view updates.

In this binding, the constructor takes a parameter of type androidx.databinding.f_2. Besides e(), there are three overrides with unclear names. k() returns whether dirtyFlags is nonzero, checked under a lock on this. l() sets dirtyFlags to 8 and then calls q(). o(int, int, Object) always returns false. The setters OR their bit into dirtyFlags, call notifyPropertyChanged and then call q(). The body of e() snapshots the flags and unboxes the Integer color with s_2.r and the Boolean highlighted with s_2.s. It sets content descriptions only when s_2.m >= 4. Read in context, these are plainly hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executeBindings. The types are the binding component and ViewDataBinding, with its safeUnbox helpers and its SDK_INT constant.

The names themselves cause the trouble. Nothing in the logic is wrong, but the comments in this file and its siblings have to explain each method in prose because the identifiers say nothing. The sibling files show the same cost. One comment says bit 2 "is set, which l() does", and the reader has to look up l() to understand it. I want the names to carry that meaning directly.

The fix can't be local. Every one of these methods is marked @Override. Wrappers with readable names that delegate to k() or e() would only add a second layer of names. A rename in this file alone would break the overrides. So the renames have to land together in the ViewDataBinding declaration, the base classes such as DetailInfoCardBaseBinding, and every generated binding that extends them. The sibling bindings in this set, including DetailShippingCardBinding, ProductDetailBinding2 and ItemCardGeneralBinding9, get the same treatment in the same step. The remaining bindings probably need it too, and I still need to sweep for them. I am deliberately leaving the other opaque helpers, such as c_2.E and k_2.r, alone. They belong to different packages, and widening the scope would make this change harder to review.

Overload resolution is the subtle part. The two distinct helpers s_2.r and s_2.s both become safeUnbox. The Integer overload must still be chosen for num and the Boolean overload for bool2, returning int and boolean. I need to confirm that num is declared as Integer and bool2 as Boolean so that nothing resolves to another overload or boxes differently. The SDK_INT >= 4 gate keeps the same comparison, and only the name of the constant changes. The dirty-flag values stay as they are: 8 for invalidateAll, and the masks 9, 10 and 12.

Comments also need attention. The shipping binding still has a comment saying setters and e() read dirtyFlags under the lock. Any comment that names the old identifiers should be updated so it doesn't point at methods that no longer exist. Imports that named f_2 and s_2 switch to DataBindingComponent and ViewDataBinding. This file uses fully qualified names instead of imports, so it needs no import edits.

The main check is that the project compiles with every override resolving. Beyond that, a test should pin the behaviour down. After invalidateAll(), hasPendingBindings() should report true, and executeBindings() should apply the title, price and rating text and visibility. A null primaryColor should unbox to 0 and a null highlighted to false. onFieldChange should still return false for any input. Setting highlighted and primaryColor should each schedule a rebind that touches only its own view group.